Shelf item cells in the home shelf box are always sized as if there were two columns. When the shelf is configured with a different column count, each cell comes out the wrong width and the layout breaks. Each cell's width should follow the actual column count.

In NewHomeShelfItem, the item width is computed as the app width from DevicesUtils.getAppWidth minus horizontalDiff, divided by a hard-coded 2.0f. The result is passed to shelfGoodsColorCl.setTotalWith. The comment even says it always halves the width, whatever the column count. So a three-column shelf gets cells sized for two and overflows or misaligns. A `column` value is already in scope, and it is probably also used in deriving horizontalDiff. Dividing by `(float) column` keeps the float division and the int truncation as they are now, so the two-column case stays exactly the same: the comment's example of (1080 - 32) / 2 = 524 still holds. I'll update the comment to say the width is divided by the column count.

One edge case: if `column` could ever be 0, float division would give Infinity, and casting that to int gives Integer.MAX_VALUE. I still need to check where `column` is set to confirm it is always at least 1. The square image size derives from this width, so it should adjust with it. A test should check widths for two and three columns at a fixed app width and decoration margin.